The RTL and bidi-number helpers (`isRtl`, `isRtlLanguage`, `formatNumbersBidi`, `formatTemperature`) are being consolidated into one shared home, `BuildersKt`, in the same package. Views still call them through `WeatherUtils4`. The pressure dial and the other views should use the consolidated class, with layout direction and numeric text behaving exactly as before.

Today the pressure dial takes its mirroring flag from `WeatherUtils4.isRtl()` in its setup code. It builds its displayed text with `WeatherUtils4.formatNumbersBidi(formatText, "")`. It also makes a second `formatNumbersBidi(pressure, "")` call whose result is thrown away. The same helpers are called from `WeatherUtils4` in card home views, chart views, dial base classes and item decorations. The plan is for these helpers to live in `BuildersKt`, so every caller has to switch over together. Otherwise some files fail to compile, or two copies of the logic drift apart.

I'm only changing the import and the qualifying class name in each file. I keep the arguments, the call order and the discarded result as they are, so this stays a pure relocation. I still need to check that `BuildersKt` exposes these as static methods with the same signatures and null semantics, and `BidiTextBuilder` relies on `isRtl()` possibly returning null. A test should check that `mirrored` and `mText` are unchanged under both LTR and RTL locales.